In ToggleView, the thumb's shadow gradient is built from bare hex literals (-0x1000000 and 0x000000) for its start and end colours. It is hard to tell that these mean opaque black fading to fully transparent. The colours should be stated readably so the shadow's intent is obvious, with no change to how it renders.

ToggleView creates shadowShader as a RadialGradient centred at thumbSize / 2, with radius thumbSize / 2 and CLAMP tiling. The colour arguments are the signed literal -0x1000000 and 0x000000. In ARGB these are 0xFF000000, which is opaque black, and 0x00000000, which is zero alpha. Both values are correct, but a reader has to work out the two's-complement form to see that. The second literal also looks like "black" when it is really "transparent", because its alpha is zero. This matches other places in the project where raw numbers are being swapped for named framework constants.

I'll import android.graphics.Color and pass Color.BLACK and Color.TRANSPARENT. Color.BLACK is 0xFF000000 and Color.TRANSPARENT is 0, so the int values and the rendered shadow are unchanged. The only other change is the new import. A rendering test would at most confirm that the shadow's centre pixel is opaque black and its edge is fully transparent.